Saving and loading NBT lists does not round-trip. An empty list writes nothing at all, which leaves the stream unreadable for whatever comes after it. A list with several elements loads as one tag object repeated, so every element ends up holding the last value read. Schematics containing lists need to save and load correctly.

In ListTag.save, an empty value returns at once and writes no bytes. But load always reads a type id byte and then an int size. So an empty list written into a compound throws every later read off by five bytes. I'll write a type id and a zero count so the layout stays fixed. The type id is normally taken from the first element, and an empty list has none, so TagType.END is the natural id to use. In load, a single Tag comes from TagType.getById before the loop, and that same instance is loaded and added size times. Every entry in the list is then the same object. Moving the getById call into the loop gives each element its own instance.

A test should save and reload an empty list and then read a value that follows it. Another should check that a list of distinct values comes back with distinct values, in order. TagCompound's save is also changing so that it no longer writes its own type id, since the holder writes it. Lists of compounds depend on that change as well.